The serializer class in Ricevute$Stato imports serialization and runtime types from short packages (kb, la, gb, jb, w9) that are unclear and don't match where those types live in kotlinx.serialization and the Kotlin stdlib. Its encode path also assigns the result of beginStructure straight to a v_2. The file probably won't build as is. It should compile against the real libraries, matching the sibling model classes being fixed the same way.

Today the file pulls GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from kb, Intrinsics from la, UnknownFieldException from gb, CompositeDecoder from jb, and marks $serializer with @w9.Deprecated. Those names belong in kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.encoding. The annotation should be kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. I repoint those imports and replace the annotation. I leave kb.p0, mb.v_2 and a8.u8_2 alone, because the file still uses them and I have nothing to map them to. In serialize, beginStructure returns the library's structure encoder, not a v_2. I keep v_2 because the following calls (z, v) go through it, and I wrap the encoder as new v_2(...) instead of retyping the local and rewriting every call.

RepartoEvento, RegoleEmoji and RepartoDelGiorno get the same edits. VoceCasella also wraps its decoder in a_2, so I need to check whether this file's deserialize has the same direct-assignment problem. A test should round-trip a Stato with both Longs null and with both set. It should confirm that null fields are skipped unless output.z(descriptor) asks for defaults, and that decoding restores the same values.